Several receivers and services in the app use placeholder or numbered local names that say nothing about what they hold. Examples are a position-request intent called intent2, a notification channel called channel2, notification parameters called msg1 and msg2, a token parameter called s, and a media resource variable called recnum. A Javadoc note says a helper is "Not called from the code shown here", and a constant name has a stray lowercase letter. I want clearer names and notes so the code is easier to read and maintain, with no change in behaviour.

In AlarmReceiver's alarm handling, both branches call RecuperaInfoNotificacao(). Each then builds an Intent for Constants.ACTION_GET_POSITION, puts empresa, unidade and inspetor into it, and sends it through LocalBroadcastManager. The intent is named intent2 even though there is no first intent in that scope. I'll rename it intentPosicao in both branches and leave the extras and the send exactly as they are. I'm not merging the two identical branches here. That would change the structure, and this task is about naming only. The Javadoc on isMyServiceRunning currently says it is not called "from the code shown here", which is an odd way to put it. I'll reduce it to "Not called." Before I commit to that wording, I still need to check that nothing in the project calls it.

The other files need the same treatment. In PowerSaveModeReceiver.CreateNotification, msg1 and msg2 become titulo and mensagem, and channel2 becomes channel. In MyFirebaseMessagingService, the parameter s of onNewToken becomes token. In SoundReceiver, recnum becomes mediaId and changes from a boxed Integer to an int. The temporary in the MediaPlayer.create call goes away, and getMediaId is passed directly.

Constants has URL_GET_URL_VIGIlLARE with a lowercase l in it. Renaming it to URL_GET_URL_VIGILLARE breaks every place that uses it, so I have to find and update each reference, and the doc comment that names it too. Nothing should behave differently afterwards. The broadcast should still carry the same three extras, and the notification should still get the same title and text. Existing tests should pass unchanged, and a compile of the whole project confirms that no code reference to the old constant name is left.